The network callbacks that push view states into LiveData call an unclear one-letter method, `j`, so nobody can tell whether the value is posted from a background thread or set on the main thread. Retrofit callbacks should post their state explicitly, and the calls should read clearly.

In GeneralResponseCallback5, all three places that update viewModel.generalState call `j`. These are the transport failure in onFailure, the success branch with a non-null body, and the error branch that passes the error body string, which may be null. From the name alone I cannot tell that this posts rather than sets a value. Sibling callbacks already mix MutableLiveData with odd types like `pg2`. I will call postValue instead, because callbacks may run off the main thread and setValue could throw there. Behaviour otherwise stays as it is: a null body still posts nothing, and a missing error body still yields error1(null).

The same rename applies to the other callbacks and to the click handlers that post loading() before enqueueing. Some of those also need MutableLiveData, ResponseBody and Intrinsics imports. A test should cover each branch: it should observe generalState after the callback fires on a background thread, and check that success with a null body leaves the state unchanged.